The guided questions for a plant's pot size and its location pass their example text ("For example: 18 cm inner pot", "For example: 1 metre from an east window") to the shared text field in a form that no longer matches how that field takes example text. Both examples should still appear with their fields, so people know what kind of answer fits.

In the step-by-step questions, the "pot" step and the location step (the fallback branch) each render a `Field` with a label, `enabled = !busy`, and example text passed as the named argument `supporting`. The "drainage" step uses `SettingsRow` choices instead and is not affected. The shared `Field` composable is probably being reworked alongside this, and example text is now expected under the parameter `hint`. Until both call sites use that name, they probably fail to compile, or their examples stop reaching the field.

I only rename the argument at these two calls. The text, the labels, the `busy` handling, and the Next button's rule stay exactly as they are: Next is enabled only when not busy and the typed value is not blank. I don't wrap the old name or add a second parameter, because one name for example text keeps all callers consistent. Other `Field` callers that still pass `supporting` need a look too. A UI test should confirm that the pot and location steps show their example strings and that Next stays disabled until a value is typed.